The glucose value and units labels on the compass come out the wrong size. The configured sizes are in pixels, but they are checked against dp caps and then applied in dp or sp, so the text scales incorrectly across screen densities and font settings. Sizes should be applied as the pixel values given, and the caps should limit them in the same unit.

Right now applyTextSizes reads the maximum sizes from compass.getMaxEgvTextSize() and getMaxUnitsTextSize() as dp values. It compares them directly against config.getEgvTextSize() and getUnitsTextSize(), which are pixels. When a config value exceeds the cap, the cap goes through setTextSize's one-argument form, which treats it as sp. Otherwise the config value is applied as dp. So the comparison mixes units, and so do the two branches. On a high-density screen a pixel config value gets enlarged by the density factor, and the capped path also picks up the user's font scale.

I'll keep the dp caps as they are, since they are defined as dp, and convert each one to pixels with TypedValue.applyDimension using the display metrics from the matching TextView's resources. Then both branches apply COMPLEX_UNIT_PX, so the comparison and the applied size are both in pixels. The other option is converting the config values to dp, but that adds rounding and leaves sp-versus-dp font-scale behaviour unresolved. I'll also probably check that callers really do supply pixels.

The egv and units sizes become floats. The strict greater-than stays, so a value equal to the cap goes through the config branch, with the same result. A test should fix a density of 2, for example, and assert that a config size above cap×density gets clamped to exactly that pixel value, and that smaller sizes are applied unchanged in px.